When a login completes in the login state manager, the success is only passed to a separate result reporter, not sent through the shared login broadcast helper that other login paths use. Calling apps should get the success broadcast here right away, consistent with the reworked broadcast flow.

Right now `LoginStateManager` calls `LoginResultReporter.report(0, loginPkgName, fromDetail)` once the guide pages have been queued. That call sits before the `!skipGuide && !fromScanResult` check, so it runs whatever the guide or scan-result state is. The register presenters are moving to a scheme where, for code 10232, the login broadcast is held until the bind screen closes. That leaves this reporter as a separate channel that no longer fits. I want this spot to use `LoginNotifyHelper` and send the broadcast immediately, with the same result 0, `loginPkgName` and `fromDetail`. I choose the immediate send over the held variant because no bind screen is pending here. Guide pages probably shouldn't delay the notification to the calling app.

I keep the call where it is, so its ordering relative to the guide and family-group branches stays the same. I still need to check whether the 10232 path can also reach this method. If it can, a held broadcast and this direct one could both fire. A test should confirm that exactly one broadcast with result 0 and the right package and detail goes out, including when `skipGuide` or `fromScanResult` is set.